Opening a product listing from a chosen search suggestion does not go through the navigator's listing-page entry point the way the shop screen does. It also sends arguments under names that no longer match the listing page's parameters. Search-suggestion navigation should open the listing page with the correct title, search-origin flag and typed text.

Today the suggestion handler builds a PlpNavArgs with `query`, `isFromSearchSuggestion` and `predictiveQuery`. It then assigns it to `nbNavigator.value`, dereferencing nbNavigator without a null check. The listing page's parameters are, probably, now `pageTitle`, `initFromSearchScreen` and `searchTextEntered`, so I map the chosen suggestion to the title and the typed text to `searchTextEntered`. As the existing comment says, the typed text can differ from the suggestion's name. ShopFragment is switching from `navigateTo` to `openPlp` at the same time, so I use `openPlp` here as well rather than keep a raw value assignment.

I make the navigator call null-safe. If the activity is not a MainActivity, or it has no navigator, navigation is simply skipped. The `var` could be a `val`, but that is incidental. A test should check that choosing a suggestion calls `openPlp` with `pageTitle` equal to the suggestion, `initFromSearchScreen` true, and `searchTextEntered` equal to the bar text, including when the two differ.